Many Robolectric tests open by logging in the same way. Each calls getLoginOauth on a MineViewModel with its own made-up code, saves the result into SpUserInfo, then waits for isLogin. This boilerplate is copied across the suite. Tests should get a signed-in user through one shared helper.

In PagedListsTest, the paging test starts the stub backend and then signs in by hand. It calls MineViewModel.getLoginOauth with "paging-test", saves the returned info into SpUserInfo, and idles the main looper up to 10_000 ms until isLogin holds. ReadHistory, AutoPay, FreeLimit, ReadEnd, BookShelf, BookCity, Download and Recharge tests repeat the same few lines, differing only in the code string and the timeout constant. Some also read the user id back out of SpUserInfo afterwards. I am replacing all of these with a call to Steps.signIn(), which returns the user id so callers that need it can keep it.

This test does not use the id, so it only calls the helper. That leaves the MineViewModel import unused here, so it goes; the rest of the test is unchanged. One thing changes in behavior: the unique per-test code string disappears. Each test probably gets a fresh stub backend from StubBackend.start(), but I should check that before trusting shared state. The helper should also fail loudly if login never completes, because the old code ignored idleUntil's result. After that, the existing paging assertions still cover what this test is about.